Downloading the 雅黑时钟 (black clock) widget skin fails when the skin's zip archive contains folder entries. Most zip tools write archives that way: an entry for the folder first, then the files inside it. Such a skin should unpack with its folder structure intact under the app's skin directory, and the skin should then show as "正在使用" (in use). Today the unpacking does not handle such archives properly, so skins packed with ordinary tools cannot be relied on to install.

When a skin is tapped on the widget screen, the app downloads its archive through the HTTP proxy and unpacks it under the app's files directory, in skin/black_clock for this skin. I still need to read the unpacking code. My guess is that it treats every zip entry as a file. A directory entry such as "d/" then probably gets opened as an output file, or the unpacker fails because the path is a folder. The other possibility is that an entry like "d/f.txt" is written before its parent folder exists. Either way the download would end in failure rather than in the in-use state.

The fix belongs in the unpacking loop. An entry whose name ends in a slash should become a directory, created with all its parents. A file entry should always have its parent directories created before it is written. That second rule also covers archives that list files without any folder entries. I would rather handle both cases at the point of extraction than try to special-case particular archive layouts. The skin-state logic itself should not need to change. I will keep the existing path handling as it is, apart from directories.

The test builds the archive in memory the way common tools do: a "d/" entry first, then "d/f.txt" holding 2000 zero bytes. It writes at compression level 0. The test answers the download on a throwaway ServerSocket set as the proxy port. It then restores the port to AppHost's server in a finally block, so later tests are unaffected. It waits up to 5000 ms for the state to stop starting with "正在下载". It then checks that the state reads "正在使用" and that skin/black_clock/d/f.txt exists on disk. That pins down both that the download finishes successfully and that the nested file lands in the right place.